The screenshot upload call in FlightLogRecord chains its RxJava operators through unreadable single-letter names (b, a, a, and Schedulers.e()). We want it written with the standard RxJava 1 operator names, so readers can see which thread the work and the callbacks run on. The same cleanup is happening across the flight request code, and this file should match.

Today the screenshot request takes the params and a Gson JSON of this record. It then calls b(Schedulers.e()), a(AndroidSchedulers.mainThread()), and a(new Action1…) with empty callbacks. From position and argument types, these are probably subscribeOn with the io scheduler, observeOn main thread, and subscribe. So the behaviour is right, but nobody can confirm that by reading it. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the sibling call sites that get the same treatment.

Unlike those siblings, this chain has no lifecycle or avoidStateLoss transformer, so there's no compose step to add. Both callbacks stay empty, and results and errors are still ignored. I should check that the Observable type returned by screenshot exposes these named methods and that the FlightScreenShotResult import still resolves. A compile check is the real test here. A unit test could at most verify that the request is subscribed on an io scheduler and observed on the main thread.